CustomActivityModel, which lives in the desktop model package, still types its productList with GoodsBean from the UI-side main.common.bean package. The model layer should depend only on model-layer item types. That way it stops reaching into UI bean packages, and the home desktop models all share one goods type.

Today CustomActivityModel holds a private List<GoodsBean> productList, exposed through getProductList and setProductList. The setter stores the caller's list directly, and the field stays null until it is set. The dependency on com.fn.b2b.main.common.bean is the problem. The sibling desktop models, HomeHotRecommendInfo, HomeConvenienceInfo and HomeImportantActivityInfo, are moving their productList to GoodsModel from com.fn.b2b.model.item. This class has to follow so the home feed parses into a single goods type. I could keep GoodsBean and convert at the edges, but that keeps the dependency I want gone and duplicates mapping code. Retyping the field, getter and setter to GoodsModel is the direct fix.

The null-until-set behaviour and the no-copy setter semantics stay exactly as they are. Any caller that passes or reads GoodsBean lists through this class, probably adapters and the home parsing code, will stop compiling. Those callers need a look and need switching to GoodsModel. I should also confirm that GoodsModel's field names match the JSON GoodsBean was parsed from. A test should deserialize a sample module payload and check that productList items come back as GoodsModel with fields populated. It should also check that productList stays null when the payload omits it.